The account type string "com.elmelix" is typed out by hand in several places: login, registration, the splash screen, logout in the navigation drawer, and the token authenticator. A typo or a later rename in one spot would quietly split accounts apart. Define the type once and have every caller use that single definition.

In LoginActivity.getAccount, the literal "com.elmelix" is passed to am.getAccountsByType twice: once to check that an account exists and once to take the first one. The same literal appears in SplashActivity, RegisterActivity, NavigationDrawer (building an Account for removal) and TokenAuthenticator. Every one of these has to agree with the type the authenticator declares. Nothing enforces that today, so one wrong literal would make login, refresh or logout miss the stored account without any error.

I'll add a small ElmelixAccount holder in com.elmelix.utils with a TYPE constant and point all these call sites at it. A per-class field would still leave five copies. Putting it in a resource would work for the Java code but is clumsier there. The value stays exactly the same, so existing accounts are still found. The authenticator XML probably still carries the string separately and needs a look. A test can assert that TYPE equals "com.elmelix" and that the login fields still fill from a stored account.